The logbook test no longer matches how the app behaves. Glucose values in the logbook now appear with one decimal place, so "120" shows as "120.0", but the test still expects whole numbers. After a record is edited or deleted, the logbook list is rebuilt, and the test can read the list before the rebuild has happened, which makes it fail or pass by chance. The test should expect the one-decimal values and should check the list only after it reflects the edit or delete. It should then still cover editing and deleting a record from its edit screen.

Right now `logbookListsDaysWithTheirRecordsButNoCgm` expects glucose strings like "120", "250" and "50". The logbook probably formats these values with one decimal place now, the same way the record form treats glucose as a float value instead of raw text. So the expected strings need to become "120.0", "250.0" and "50.0", and the edited value "135.0".

The edit/delete flow has a timing problem. After saving, the test calls `settle()` and reads `day(list, 0)` straight away. If the logbook swaps in a new adapter when its data changes, that read can still see the old rows. I'll keep a reference to the adapter before the edit and `await` until `list.getAdapter()` is a different instance, then check the rows. After the delete I'll wait for an adapter different from the post-edit one whose item count is 1, instead of asserting the count once after `settle()`. This depends on the logbook replacing its adapter rather than updating the existing one in place. If it updates in place, these waits never finish, so I still need to check how the logbook refreshes.

The last step currently clicks `icEdit` on the rebuilt list and follows the next started activity. Clicking into a list that has just been rebound is fragile. That step is there to test deleting from the edit screen, not the list's click handling, and the first part of the test already covers `icEdit`. So I'll start `EditRecordActivity` directly with an `Intent` whose "record" extra is `AppState.getInstance().getProfiles().get(0)`. That needs the `Intent` import, and it relies on the activity reading its record from that extra, which I should confirm.

The test should still check that the saved record has 135 glucose and keeps 4 fast insulin, that the list shows the new formatted value, that the profile count drops to 1 with a single logbook row, and that deleting from the edit screen closes it. In the related record test, BMI is checked as exactly 22.0 and the cleared glucose field as a null float value.